The cache key for GET requests is built from the URL with everything from "?terminal_type" on stripped off. Every request to one endpoint then shares a single cache file, so list requests for different categories overwrite each other's cached data. Each distinct request should keep its own cached response. Only the common params, which change on every call, should be ignored when building the key.

Today getBaseUrl cuts the URL at the first "?terminal_type" and keeps only the path. BaseRequest hashes that path with Utils.getMD5 to name the cache file. The app's URLs put the common params first and end them with the call's timestamp, then append the request's own params such as category. So "list?...&category=3" and "list?...&category=4" reduce to the same key. A later response for one category can then serve cached data for the other. The timestamp does need to be left out, because it differs on every call and would otherwise defeat the cache. The other params must stay in the key.

I'll replace the common block lazily, from "?terminal_type=" up to "&timestamp=" plus its digits, and leave "?" in its place. The rest of the URL is kept, so "a/b?terminal_type=1&timestamp=5&x=2" becomes "a/b?&x=2". A URL without that block, including one where terminal_type is not first, comes back unchanged, and null still gives null. One gap remains. A URL with terminal_type but no timestamp is no longer cut at all, so its key now keeps every param. That probably needs a look against the real callers. Both comments describing the key need rewriting. The test should fetch category 3, then category 4 returning 302, then category 3 again with a new timestamp, and check that the cached list for category 3 survives.